The in-game HUD names its two bottom-left buttons buttonA and buttonB, and its level tracker stateMachine. These names say nothing about what the controls do: one opens the shop, the other opens the tasks screen. Tests reach these fields by name through reflection and are hard to read. The HUD fields should carry descriptive names, and every test that looks them up should keep working.

In GameHud, buttonA is built from frame 604 and placed bottom-left. Tapping it in the play tests takes the scene to kind 6, the shop. buttonB is built from frame 611, aligned next to buttonA, and opens the tasks OptionsScene, kind 13. The field stateMachine actually holds a LevelTracker. I'm renaming these to shopButton, taskButton and levelTracker. The renames cover the declarations, the constructor, the touchables list, updateLayout (including the upperBound taken from the task button's y), drawButtons and refreshLayout. Behaviour, frame ids, button ids 3 and 4, and the layout stay the same.

The risk is the tests. They reach the HUD through field(scene, "touchInput") and look up controls by string. A rename that misses one of them compiles fine and only fails when the test runs. So in this file I change the shop tap and the two task-button lookups, and in ShopTest I change the lookup that opens the shop. The assertions stay as they are: the scene kind becomes 6 after the shop tap and 13 after the task tap, and the "all finished" label is unchanged. With those, the tests confirm that each new name points at the right button. I should still grep for any other reflective lookup of the old names.